Setting up a sync still means the caller, both the background sync worker and MainActivity, has to create a ConfigViewModel and a MensagemViewModel and assign them to the Sincronismo object. This is duplicated wiring that is easy to forget. Callers should only need to supply a context, and sync should behave as before.

Right now SincronizarBackground builds a Sincronismo, sets its context to applicationContext, and then separately creates a ConfigViewModel and a MensagemViewModel from that context and assigns them. MainActivity repeats the same wiring, passing in its own configViewModel and a new MensagemViewModel. Both view models are built only from applicationContext, so Sincronismo can probably get them itself from its context. That would leave callers one thing to set instead of three and would stop a caller from forgetting one. I'm moving that setup into Sincronismo rather than keeping the public properties, so those property assignments and the now-unused imports go away here and in MainActivity. MainActivity still creates its own configViewModel for its own use.

The caveat is timing. Sincronismo has to build the view models after context is set, and in particular before existeRegistro runs or any sync step touches them. Lazy creation would handle that. It also means MainActivity's Sincronismo no longer shares MainActivity's own configViewModel instance. That is probably harmless if both go through the same storage, but it still needs a look. A test should check that a Sincronismo given only a context can run existeRegistro and a full sync from both the worker and the activity without a lateinit or null failure.